Starting the timer while one is already running does not restart it. The new countdown waits behind the old one, which keeps going, and pause, resume and stop messages go to a task that has not begun. A second start should end the running timer and begin timing afresh at once.

Today start() reuses the executor unless it is null or shut down. It then replaces timerTask with a new TimerTask, gives it the stored length (default 60000 ms) and submits it. The executor is a single-thread fixed pool. A second start while a task runs therefore queues the new task behind the old one. The old task keeps counting and can no longer be reached, because timerTask now points at the queued task. Later control messages act on a task that is not running.

The simplest fix is to call stop() at the top of start(). stop() already shuts the executor down, and the existing null-or-shutdown check then builds a fresh pool. I would rather reuse that path than add separate cancel logic. I still need to check that stop() copes with the first start, when executor and timerTask may be null. The comment about control messages should also lose "only", since they will now reach the newest, running task. A test should start twice and expect exactly one FINISHED for the ended task. That probably comes from stop(), which I still need to confirm. The test should then see TIME updates from the new task, and finally stop it.